The settings screen's Background toggle is handled by a class with an unclear name, `A.l0_2`, in a package unrelated to its job. Anyone reading the settings code cannot tell what the action does. It should live in a sensibly named actions package under a descriptive name, with its behaviour unchanged.

In `SettingsContentLambda`, when the composer has no remembered value, or when `mainActivity` or `settingsItem` changed, the code builds a click handler with `new A.l0_2(mainActivity, lambdaVariant, settingsItem)` and stores it with `h0`. That class implements `e4.a_2`. Its doc comment says kind 16 is the Background setting: it flips background playback, saves it, and updates picture in picture. The name says none of that, so readers have to open the class to follow the settings flow. I am moving it to `app.actions` as `BackgroundPlaybackAction`, with the same fields and the same constructor order (activity, kind, view model). Only the name and package change, so behaviour stays the same.

Here I import the new class and swap the constructor call. The remember logic around it stays as it is. Any other place that still refers to `A.l0_2` needs a search and an update, or the build breaks. A test should check that kind 16 still toggles background playback, saves it, and refreshes picture in picture.